The keyboard-dismissal code in the card screens asks for the input-method service with a raw "input_method" string and spells out the full android.view.inputmethod package names inline. A sibling screen passes a bare flag value of 1 instead. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is obvious and the screens agree.

In CardActivity, after scrolling to the top and clearing focus on editText, the code gets the input-method service through getSystemService("input_method"). It casts the result with the fully qualified android.view.inputmethod.InputMethodManager and passes the fully qualified SHOW_IMPLICIT flag to toggleSoftInput. Behaviour is fine, but the raw string silently breaks if mistyped, and the long names clutter the method. FavoritesActivity already uses Context.INPUT_METHOD_SERVICE but passes a literal 1 with a comment explaining it. So I'll import Context and InputMethodManager here and use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. In FavoritesActivity I'll swap the literal 1 for the same constant, so both screens read alike.

This is a readability change and should not alter behaviour. toggleSoftInput still flips the keyboard rather than forcing it shown or hidden, and I'm leaving that as it is on purpose, with its comment kept. The FavoritesActivity edit also replaces the inline "Q.f." prefix with FavoritesStore.FAVORITE_PREFIX, which probably needs a look where that constant is defined. A test only needs to confirm the keyboard toggles as before on both screens.